The stage ranking listener no longer compiles. It still uses the old text lookup on StatsUtil and the old stage-ranking-specific ready method on the callback, and both have been renamed across the project. It needs to move to the current API so rankings keep loading and the waiting screen is still notified.

When there is no signed-in player, StageRankingSuccessListener builds a placeholder first ranking row, and it takes the fallback name from StatsUtil.getString(9, 8). After the results are processed it sets stageRankingLoaded to true. If stageRankingCallback is non-null, it then calls onStageRankingReady. The text helper is now StatsUtil.getText, and the survival and PvP listeners already use getText(9, 8) for the same fallback name. The callback's method is now named onDone. I'll switch both call sites and leave the logic alone. The row index 0 stays, the GameOption arguments stay, and the flag is still set before the callback so the callback sees it set.

I shouldn't assume the stage callback shares a method name with the survival one, which is now onEvent. I still need to check the callback's declared interface and confirm onDone is right for stage rankings. I should also check that whoever implements that callback has been renamed too. A test should pin down two things. With no player, row 0 gets the text at (9, 8). With a callback set, it is invoked exactly once, after stageRankingLoaded is true, and a null callback must cause no error.